The class that maps MapBox category ids to place categories is named PlaceCategoryMapper3. The name says nothing about its role and suggests it is one of several interchangeable variants. It should carry a descriptive, MapBox-specific name wherever it is created or injected, so readers and DI wiring make clear which mapper is meant.

Today PlaceCategoryMapper3 maps category ids to PlaceCategory by exact, case-sensitive keyword match. It is tied to MapBox: MapBoxPlacesMapper and MapboxDataSource both hold it in a field already called mapBoxPlaceCategoryMapper. The type name and the field names don't match, and the numeric suffix is unclear. I'm renaming the class to MapBoxPlaceCategoryMapper so the type matches how its callers already refer to it. I'm not introducing an interface or merging it with another mapper, because nothing here needs a second implementation.

Behaviour stays the same; only the type name changes. In the factory file, MapBoxCategoryMapperFactory has to return Factory<MapBoxPlaceCategoryMapper>. The Provider parameter types in MapBoxPlacesMapperFactory and MapBoxPlacesRepositoryFactory have to change as well. The constructor parameter types in MapBoxPlacesMapper and MapboxDataSource change too. The factory object names stay as they are. Any remaining references, such as tests or other modules, probably still need a look. Compilation is the main check. An existing mapping test should still pass against the renamed class.